The ImageLoader entry point calls into a class named e.d.a.c_2 through members like a, a_6, a_16 and c. Nobody can tell which overload does what, and it does not line up with the Glide API that the rest of the app's image code is moving to. ImageLoader should expose the same operations through Glide's public names: cache directory lookup, the singleton, test init and teardown, and the per-host request managers. Its own public method names should stay as they are so callers keep working and the code can be read and maintained.

Today every ImageLoader method is a one-line delegation to e.d.a.c_2. getPhotoCacheDir goes through two overloads of a. getGlide goes through a_6, init through a(glide) and tearDown through c. The with overloads for FragmentActivity, both Fragment kinds, Activity and View all use overloads of a, while with(Context) uses a_16. Each with result is cast to ImageManager. The names are unclear, and one name standing for unrelated operations makes the intent hard to check. The companion classes ImageManager and ImageOptions are being moved onto RequestManager and RequestOptions, so ImageLoader has to match them or the types will not agree.

I want to keep ImageLoader as a thin facade and only change what it delegates to. The mapping is Glide.getPhotoCacheDir, Glide.get, Glide.init, Glide.tearDown and the Glide.with overloads, which switch on parameter type, Context included, where before Context went through a_16. I could have rewritten the callers to use Glide directly, but keeping the wrapper keeps the ImageManager return type. That matters because the typed chaining through ImageRequest and ImageOptions depends on it. getGlide's return type and init's parameter type become Glide. The @SuppressLint and @VisibleForTesting annotations stay on init and tearDown, and @Nullable stays on the cache-dir methods.

The risky part is the cast to ImageManager. It only holds if whatever builds request managers is set up to produce ImageManager instances, so that still needs a look outside this file. I also have to make sure the single-method-name mapping picks the right overload. The two Fragment types and the View and Context cases must each resolve to the matching Glide.with. Tests should check that each with overload returns an ImageManager, that init followed by getGlide returns the injected instance, and that tearDown clears it. They should also check that getPhotoCacheDir with a subdirectory name gives a directory under that name.